The global edit-action monitor no longer compiles in this build. It refers directly to the export service (SaveRemote) and to several screens that this build does not include: SaveActivity, CompressActivity, ConvertActivityExo, MediaPlayerActivity and SimpleImageEditActivity. The app module should build again. Edit, share, save, compress and convert events should still open the same screens with the same extras. Since no export service is available, the monitor should never treat an export as running. It should always go to the normal editor, compress or convert screen rather than the save screen.

Today `startMonitor` subscribes with `observeForever` to several `MediaEvents` streams: edit, share-URI, save-URI, compress and convert. Each callback builds an `Intent` from a class literal. The edit, compress and convert handlers first check `SaveRemote.exporting`. If it is true they open `SaveActivity` instead of the requested screen, and the edit and convert handlers do not pass the media extras along. Otherwise they open `EditActivityExo` (with `edit_media_uri`), `CompressActivity` (with `media_data`), or they retarget the incoming intent to `ConvertActivityExo`. Share opens `SimpleImageEditActivity` with `media_uri` and `gif`. Save opens `MediaPlayerActivity` with a `MediaEditorWrapper` under `media_edit_wrapper_params`.

The build fails because `SaveRemote`, `SaveActivity`, `CompressActivity`, `ConvertActivityExo`, `MediaPlayerActivity` and `SimpleImageEditActivity` cannot be resolved when this module compiles. Both the class literals and the `SaveRemote.exporting` read break compilation. `EditActivityExo`, `PhotoEditActivity` and `AudioPlayActivity` still resolve, so I keep those as typed references.

For the unresolvable screens I address them by fully qualified name with `Intent().setClassName(context, ...)`. Launching by component name needs nothing at compile time and still reaches the activity as long as the manifest declares it. I considered two other options. Deleting the handlers would silently drop features. Adding placeholder classes would hide the real dependency. Reading `SaveRemote.exporting` through reflection is fragile, and with no export service in this build there is nothing to read. I therefore use a private constant that is always false. I keep the three `if (exporting)` branches intact, still pointing at the save screen by name, so the original routing is obvious and easy to restore later.

There are some edge cases. `setClassName(context, name)` takes the package from the context. The application-context fallback and any activity context are in the same package, so that is fine. If a named activity is not declared, `startActivity` throws `ActivityNotFoundException`. The class literal used to catch a wrong class name at compile time; now nothing checks the name string. How each handler's launch reacts to that failure still needs a look. On the convert path, `setClassName` on the incoming intent retargets it in place the same way `setClass` did, so its extras and flags are kept. The existing check that adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity` is unchanged. Because the export flag is constant, the save-screen branches are never taken, and the extras are always sent.

Other files need the same treatment. `startPlayerCoroutine` sets `MediaPlayerActivity` on the caller's intent, which keeps its other extras and flags. `RecordCropActivity` starts `MuteTipsActivity`. Both switch to `setClassName` with the same kind of fully qualified string. I also drop the unused imports. Every string has to match the package and class name declared in the manifest exactly, and I will check each one by hand, since a typo would only show up at runtime.

A test should post each event and capture the started intent. It should assert that the component class name is the expected fully qualified screen and that the editor branch, not the save screen, is chosen. It should check that the extras arrive: `edit_media_uri`, `media_uri` with `gif` true, `media_edit_wrapper_params`, and `media_data`. For convert, it should confirm that extras already on the incoming intent survive the retarget. When the context is the application context rather than an `Activity`, it should confirm that `FLAG_ACTIVITY_NEW_TASK` is set.